ComposableLambda15 still refers to the painter type as androidx.compose.ui.graphics.painter.a and to the icon model as EatsIconModel. Elsewhere in the codebase these are now referred to as Painter and EatsIconProperties. Because of this mismatch the lambda's constructor signature and its branch 7 and branch 16 casts no longer line up with the types used by its callers. The file should reference the current type names so it compiles and dispatches correctly alongside the rest of the code.

ComposableLambda15 dispatches on a branch number. The constructor that takes a FilterItem3, a Function0, a painter and a Modifier always sets branch 16. In that branch the stored painter is cast to androidx.compose.ui.graphics.painter.a and passed to FilterItemComposables.h. In branch 7 the second stored value is cast to EatsIconModel before ToastKt.ToastTrail is called. Other code that goes along with this work, such as EatsComposablesKt, AddressDetailsWidgetKt and EatsComposeUtils, now uses androidx.compose.ui.graphics.painter.Painter and EatsIconProperties. So this file refers to type names that the rest of the code no longer uses. I fix it by renaming the types in place: the constructor parameter, the branch 16 local and cast, and the branch 7 cast. I don't add adapters or keep the old names. The values passed around are the same objects, and only the names differ, so no logic changes.

I leave the trailing int argument to the constructor and the hardcoded branch 16 as they are. I also need to check that ToastKt.ToastTrail and FilterItemComposables.h declare EatsIconProperties and Painter in their parameter lists. If they still declare the old types, the calls won't match. A useful test builds the lambda through this constructor, invokes it with a composer, and confirms that the painter reaches FilterItemComposables.h without a ClassCastException. A second test does the same for branch 7 with an EatsIconProperties value.